The stops screen presenter no longer builds: its bindOrder override still takes the old component-set type, while the shared order-activity base now hands presenters the app component as a places.LocalizedText. The stops screen should accept that type again so it compiles and binds its view.

Right now StopsPresenter declares bindOrder with an app.di.ComponentSet parameter and marks it @Override. OrderActivity's bindOrder takes a places.LocalizedText, so the annotation no longer matches any method in the base and the class fails to compile. The fix is to change the parameter type to LocalizedText and swap the import, keeping the method body as it is. That is the same move the sibling presenters (SosPresenter, AddressPresenter, UrlPresenter) make. I could instead keep ComponentSet and adapt it inside the presenter, but the base class defines the contract, and one signature across all presenters is simpler.

The body still reads order.core.renderer() and passes the result through Checks.requireProvided before building StopsView. So LocalizedText has to expose a core field whose renderer() returns PresenterDependencies, and I still need to confirm that. Other presenters reach through different fields, such as coreComponent, appComponent, views, viewComponent and components, so this one is worth checking before I rely on it. A test should confirm that binding a component with a renderer gives a StopsView built on it, and that a missing renderer still fails the check.